In the card-binding view, the flag that records whether a valid CVV2 has been entered is named as if it meant "credit info is required". That misleads anyone reading the enable logic for the buttons. It should be renamed to describe what it actually tracks, with no change in behaviour.

In KjtCardBindView the cached validation state is a set of "filled" booleans: nameFilled, identifyFilled, phoneFilled and verifyCodeFilled. The odd one out is creditInfoRequired. TextWatcherCvv2Listener sets it from CardUtils.isValidCvv on the CVV2 text. So it really means "the CVV2 field holds a valid value", not that credit info is needed. Whether credit info is needed is decided by the visibility of creditContainer. In updateButtonStates the credit check passes when that container is GONE. Otherwise it needs this flag plus a non-null expireMonth and expireYear. Reading "creditInfoRequired && ..." there suggests the wrong condition.

I'll rename the field to cvv2Filled to match its siblings. I'll update the comment in updateButtonStates and the assignment in TextWatcherCvv2Listener. The field is package-private, so I should also search the rest of the package for other readers or writers. This is a pure rename and the logic stays identical. A test should check that with creditContainer visible, the first-step button stays disabled until a valid CVV2 and both expiry values are set. With the container GONE, the CVV2 should not matter.